The test for the network status check only covers an active Wi-Fi network, an Ethernet network and no network at all. It never checks a mobile data connection, and it never checks a network that is present but disconnected. I want the test to show that Wi-Fi and mobile count as online, and that a disconnected network does not count as online.

At the moment the test's helper `network(int type)` always builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with DetailedState.CONNECTED and State.CONNECTED. Only the type varies. The test then asserts that `networkstatus.getInstance(app).isOnline(app)` is true for TYPE_WIFI, false for TYPE_ETHERNET and false for null. Every non-null network is reported as connected, so the test cannot tell whether `isOnline` looks at connection state or only at the network type. It also never covers TYPE_MOBILE, which is probably meant to count as online.

I plan to add a `connected` boolean to the helper. It chooses DetailedState CONNECTED or DISCONNECTED and is passed as the last argument of `newInstance`. That argument probably selects the overload that takes an isConnected flag instead of a State, so I need to confirm that this overload exists in the Robolectric version in use. I could add a separate helper for the disconnected case, but one parameterised builder keeps all the call sites alike. The test should pin down five cases. Wi-Fi connected and mobile connected are online. Wi-Fi disconnected is offline, which catches an implementation that checks only the type. Ethernet connected is still offline, and null is offline.